Some test classes, such as the user tab and settings tests, have to remember to clear the in-memory platform config cache before and after each test. Any test that forgets inherits config from an earlier test's backend. Every test should start with a clean config, without each class having to opt in.

Right now UserTabTest declares a top-level helper, dropConfigCache, that uses reflection to null out SelectConfig's private selectItemList field. It wires the helper up through a dropCache method marked @Before @After, and SettingTest reuses the same helper the same way. Other test classes extending AppTestBase get no such reset. The real problem is that SelectConfig holds the platform config in memory across tests, so a test can read config loaded from another test's backend. Each class having to remember the reset is fragile.

AppTestBase.startBackend already clears SPStaticUtils for the same reason. It is the natural place to null selectItemList too, right before the fresh backend starts, so every subclass gets a clean cache. That lets me delete dropConfigCache, both dropCache methods, the now-unused Before and After imports in both test classes, and the now-unused SelectConfig import in UserTabTest. I'm not adding an @After reset. Each test's @Before already clears the cache. I should also check whether any other test still calls dropConfigCache. A test should confirm that config-dependent routing still follows the seed data when tests run in any order.